Several page classes contain misspelled identifiers. The crop-result handler is called "saveCropAvator" instead of "saveCropAvatar", and VacatePage has a commit-failure message constant spelled "REFRESH_COMMIT_FAIl", with a lowercase "l" at the end. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and nothing about how the pages behave should change.

In VacatePage, the handler dispatches on REFRESH_LIST_TAG, REFRESH_COMMIT_SUCCESS and a third constant with the value 3, spelled REFRESH_COMMIT_FAIl. That constant is declared once, sent with sendEmptyMessage from the commit callback when the result isn't a success, and matched in the handleMessage switch, where it dismisses the dialog and shows the save-failed toast. I rename all three occurrences together so they keep agreeing. The value stays 3, so message routing is identical. The private crop handler saveCropAvator gets the same treatment: it is renamed along with its single call site in onActivityResult. Its javadoc doesn't spell the name out, so it needs no edit.

The same misspelled private method, with its single caller, also exists in MessageNoticeTxlPage, MessageNoticePage, BaseAddPage and HygieneAddPage. I fix those too so one search finds every copy, and other pages probably need a look as well. Because each method is private, there are no overrides or outside callers to break. A grep for "Avator" and "FAIl" across the project should come back empty once I'm done. These are pure renames, so there's nothing behavioral to test. The real check is that the project compiles and that the crop and save-failure paths still work as they did before.